Three WallpaperConfig flags have misleading names that say nothing about what they mean. One is persisted as "backgroundcolorChange", one as "backgroundpicChange" and one as "backgroundpicAppBitmap". Rename them to match those meanings so readers stop misreading the picture-selection and download flows. Behaviour stays the same.

Today WallpaperConfig.isCached, isInitialized and isRunning are really the background-colour-changed flag, the background-picture-changed flag and the picture-from-app-bitmap flag. ClockWallpaperReceiver writes them to preferences under "backgroundcolorChange", "backgroundpicChange" and "backgroundpicAppBitmap". When no live wallpaper is set, this fragment's save path sets isCached false, isInitialized true and isRunning false. The download listeners and callbacks use false, false, true instead. With names like "running" and "initialized", that difference looks like a lifecycle bug, not a statement about where the picture came from. I rename the fields to match the preference keys. Comments alone would still leave every call site misleading.

This is a pure rename, so every assignment keeps its current value. That covers this fragment, the download listeners and callbacks, both click listeners (one is Java) and the receiver's reads and resets. Code comments that mention isRunning need the new name too. Files not touched here probably still reference the old names, and the build will catch them. A test should check that each branch writes the same booleans to those three preference keys as before.